If `makeVisible` is called on a List before it has any items, the top index can end up wrong, so it may not point at the first item once items are added. Clicks on the lower part of the list area are also dropped. After adding an item, the top should stay at index 0, and clicking any visible row should select it.

In `makeVisible`, when the position is above `indexAtTop`, the code assigns `indexAtTop = position` with no lower bound. The other branch already clamps with `Math.max(0, ...)`. So a negative position, which can probably reach this method on an empty list or through `select`'s out-of-range path, could leave `indexAtTop` negative. I'll apply the same clamp in that branch so the top can never go below 0.

The mouse handler ignores presses with `y < 4` at the top but `y > height - 8` at the bottom. That drops a band of pixels at the bottom where a row is still drawn. I'll make the bottom check `y >= height - 4` so it mirrors the top inset. The x bound stays as it is.

I'll also make `select` synchronized. It reads `items.size()` and may scroll, and that can race with items being added from another thread.

The test should pin down these steps on a shown, empty list:
- call `makeVisible(0)`
- add one item
- check that `getVisibleIndex()` is 0
- click row 0 and check that it becomes selected